The composable lambdas in app.uibuilder, such as ComposableLambda3, refer to the Compose runtime, UI, foundation-layout, text and Kotlin types through short, unclear package names like l0, p1, u, x0, c2, ul, app.functions and collections. They also call helpers by single-letter names such as Updater.a, Updater.b and ResourceFontKt.d. The code is hard to read and hard to match against the real Compose and Kotlin APIs. I want these files to use the proper library packages and member names, keeping exactly the same layout, title text and font behaviour.

ComposableLambda3 builds a column that holds one title text. It takes the composite key hash and the current CompositionLocalMap, and gets the node constructor from ComposeUiNode.Companion. It checks that the applier is an Applier, then either creates the node or calls useNode. It applies the measure policy, the locals and the key hash through Updater, and materialises the modifier. Inside a replaceable group it emits TextKt.b with a string resource and a font family built from ViewIdsCommon.commonIdSecond. The logic is fine. The trouble is that most dependencies are reached through a package name like l0, p1, u, x0, c2 or ul, and several calls are opaque letters. Nobody can tell from Updater.b or ResourceFontKt.d what is being done.

I want to point each import at its real home. Composer, Applier, ComposablesKt, ComposerKt and CompositionLocalMap go to androidx.compose.runtime. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Arrangement, ColumnKt and ColumnScopeInstance go to androidx.compose.foundation.layout. Alignment and Modifier go to androidx.compose.ui, and StringResources_androidKt to androidx.compose.ui.res. The function and Lambda types go to kotlin.jvm, and Unit to kotlin. FontFamilyKt moves to androidx.compose.ui.text.font. The resource font factory becomes FontKt.Font from the font package. SkippableUpdater and Updater resolve under a package named runtime rather than androidx.compose.runtime. That is unclear, and I still need to check that it is where those classes really live in this project.

The member names change along with the imports. materializerOf becomes modifierMaterializerOf. Updater.a and Updater.b become constructorImpl and setImpl. SkippableUpdater.a and SkippableUpdater.b become boxImpl and constructorImpl. These are renames of the same calls, not changes in what happens. I considered keeping the parameterised Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> for the materializer. Its result is only ever invoked with a boxed updater, the composer and 0, so a raw Function3 is enough. It also avoids a generic signature that would have to match the library's exact declaration.

The rest of the method must stay as it is. That covers the applier check, the createNode/useNode branch, and the condition that writes the key hash only when inserting or when the remembered value differs. It also covers the group key 2058660585 and the call order, where the modifier is materialised after the node exists and endNode comes after the content group ends. The call to TextKt.b keeps mask 131006 and all its default arguments. Only the font expression changes to FontFamilyKt.FontFamily(FontKt.Font(...)), with the same arguments. TextKt itself still comes from f0. I am leaving it alone here, though it probably deserves the same treatment later.

The same move has to happen across the other lambdas in this package, such as ComposableLambda1, 5, 6 and 7, and in related notification lambdas. Otherwise some files would use one set of names and some the other, and the build would mix them. Other files probably also have alignment and arrangement accessors with letter names that need their real getters. Anything that still imports the old packages should be found and updated, so that no stray reference is left.

Compiling is the first check, because every wrong package or member name fails there. Beyond that, a test should render this composable and confirm three things: one column node is emitted, the title text matches StringRes.titleId, and the text uses the font from commonIdSecond. Recomposing with the node already in place should reuse it instead of creating a new one, which shows the branch and the group balance are intact.